The cooker hood filter screen cannot be fully driven by its view model. The user has no way to reset the grease or charcoal filter indication from the screen. There is no handling for a hood that is still running when a reset is asked for. The user gets no notice when the hood goes offline. The turn-off dialog's confirm and dismiss buttons have nothing to act on.

The screen needs a view model that does all of the following:
- refreshes the screen on entry;
- reports the hood's connection state;
- carries out a requested reset, first offering to turn off a running hood;
- confirms the reset when it succeeds;
- clears any pending request or open dialog when the user leaves the screen.

`HoodFilterViewModel` today extends the stateful base and implements `CookerHoodFilter` and `KoinComponent`. It loads the screen through `onLoad`, which calls `filterRefresh()`. Its view state already tracks `progress`, `isHoodRunning`, `isApplianceUnavailable`, `showTurnOffApplianceDialog` and `turnOffHoodProgress`. Nothing public lets the composable refresh the screen, press the reset button, or answer the turn-off dialog. The dialog's callbacks go through the `dispatch.HoodFilterActions` contract, so the view model has to implement it and override `onTurnOffDismissed` and `onTurnOffConfirmed`.

For connectivity, I want the screen to collect a small value, not read the whole state. I'll derive `connectivityState` by mapping `stateFlow` to a `HoodConnectivity` that is online whenever `isApplianceUnavailable` is false. I'll hold it eagerly in `viewModelScope`, starting online so the offline message doesn't flash before the first load. `onConnectivityChanged` takes the screen's `SnackbarController`. It shows a warning with the `Status_Offline_Description` text when the hood is offline and dismisses the snackbar when the hood is back. The view model's own `showSnackbar` would not work for this, because the offline message has to disappear on reconnect, not time out.

The reset goes in two steps instead of sending the command directly from the click. `onResetFilterClicked` only sets `isFilterResetRequested`. `onFilterResetRequested(state)` runs from the screen's effect and carries out the reset from the state it is handed. That way a recomposition that sees the flag already cleared does nothing, and a running hood can be turned aside into the dialog: `showTurnOffApplianceDialog` is set instead of sending. Otherwise `progress` is set and a `ControlCommand` goes through `hoodRepository.runQuery`. The property is `filterGrease` for the grease filter and `filterCharc` otherwise. The values follow what the guide's reset sends: the grease indication is cleared with the text "FALSE", the charcoal one with a boolean false. A `FailureOutcome` surfaces its error message in a snackbar. Any other result clears `progress` and sets `isCompleted`.

The completion needs the same one-shot care. `onCompletionHandled` resets `isCompleted` to null before showing the check-type confirmation snackbar, so the screen closes once and doesn't repeat the message. It takes the screen label the caller passes but does not use it yet. `onScreenDisposed` clears both the pending request and the dialog, so returning to the screen doesn't replay a stale reset. Confirming the dialog calls the existing `hoodLights()` helper in scope, which is probably what switches the hood off; that still needs a look. It then closes the dialog and clears `turnOffHoodProgress`. Dismissing just closes the dialog.

The view state has to grow alongside this. It needs `isFilterResetRequested` and a nullable `isCompleted`, plus `icon` and `buttonText` for the screen. It also needs an `isLoading` alias for `progress`, and an `isButtonDisabled` derived from the hood model's supported grease or charcoal flags.

Tests should pin down several things:
- a request while `isHoodRunning` opens the dialog and sends nothing;
- a request while idle sends `filterGrease` with "FALSE" for the grease filter and `filterCharc` with false for the charcoal filter;
- success sets `isCompleted` to true;
- a failure shows the error and does not set `isCompleted`;
- a call with the flag clear is a no-op;
- `onCompletionHandled` nulls `isCompleted`;
- disposal clears both flags;
- `connectivityState` follows `isApplianceUnavailable`.